The camera service connection no longer builds against the reworked message codec and listener API that the rest of the project now uses. It still pulls request bytes out of the writer's internal buffer field, still sets a reader flag that no longer exists, still calls the old status-notification callback, and its factory hides an I/O failure from opening the connection. I want it brought in line with the current encoder, decoder and listener contracts, without changing what goes over the wire, so the module compiles and camera status events reach listeners again.

Right now every request path in CameraService (StatusSubscribe, the app-details request, RunningApps) builds a ConvBEBWriter, closes the struct and sends `enc.buffer.toByteArray()`. Both the overridden `sendRequest` and the notification handler set `dec.strict = true` on the reader before anything is read. The notification handler, once it has decoded a StatusNotification, calls `listener.onStatusNotification(status, applicationData)`. `create()` calls `sc.open()` but declares no exception. Across the project, the codec has moved to a cleaner surface. Other services now call `enc.toByteArray()` rather than reaching into a writer field, and readers throw `ProtocolException` instead of `ProtocolException3`. So this file is probably just one of the stragglers still on the old names.

The fix is to follow the codec's new surface, not to keep local workarounds. The writer gives the bytes through `toByteArray()`, so I use that everywhere and stop touching internals. The reader setting that used to be called `strict` is now `utf8`, so both places that set it on a reader change together. That keeps the rule that every reply reader and every notification reader is configured before its first read. The listener's callback is now `onSuiteEvent`, and the arguments stay the same.

Two signature changes come out of this. `open()` probably throws IOException, so `create()` has to declare it rather than swallow it. That is a visible change for callers of the factory, and they need a look to make sure they handle or pass on the exception. `sendRequest` overrides the one in ServiceConnection. If the base method is now public, the override cannot stay protected, because Java does not allow narrowing visibility. That means I make it public and keep it final. The Javadoc above it still says "strict", and I should check whether it needs rewording.

Tests should check that the three requests produce the same bytes as before. They should also check that a reader returned from `sendRequest`, and the reader built for a notification, both have `utf8` set. A StatusNotification should reach `onSuiteEvent` with the decoded status and application data, nothing should happen when no listener is registered, and an IOException from `open()` should come out of `create()`.